In the service chat screen, after sending a message or opening the camera, the emoji panel is hidden but the screen still treats it as open. The next tap on the emoji toggle then acts wrongly and the panel fails to reappear. The toggle should stay in step with what is actually on screen.

In the send handler and in the camera launch path, the code calls facelayout.hide() and hides the soft keyboard, but it leaves the isShowFace flag untouched. The flag probably drives the emoji button's toggle. Going by how it is used, true seems to mean "the next tap should show the panel", not "the panel is visible". I still need to check the toggle handler to confirm that. Because the flag is left alone, after a send or camera launch it keeps whatever value it had while the panel was open. The next tap then takes the hide branch, and the user has to tap twice.

The simplest fix is to set isShowFace = true right after each hide call in these two paths. That matches the "ready to show" state. I could instead move the flag reset into facelayout.hide(), but the flag belongs to the activity, so I am keeping the reset local. I should also search for any other facelayout.hide() callers that need the same reset. A test should open the panel, send a message, then tap the emoji button once and check that the panel shows. It should do the same after returning from the camera.